Several click handlers call an opaque helper, m_2.f, from a package that looks like the AppCompat library. Nobody can tell from the call that it dismisses the soft keyboard. We want these call sites to use a clearly named, app-owned helper so the intent is readable and the code stops depending on an unclear class.

In DiningDetailClickListener, when kind is nonzero, onClick calls m_2.f(view.getContext(), view) before logging the delete-table event and showing the loading state. That call is what dismisses the keyboard, but the name hides this. The class also sits under androidx.appcompat.widget even though it is really app code. The same pattern repeats in DialogClickListener, CustomerFilterClickListener, ItemClickListener, EnablePaymentClickListener, ImageActivity and ImageUploadProductsActivity. That last one also uses m_2.h for the status bar colour and m_2.M0 for snackbars.

Renaming in place would still leave the helpers in that misleading package. So I am routing the calls through an app.common class with descriptive names, starting with hideKeyboard. It takes the same (context, view) arguments, which keeps each call a straight swap. The call order in this listener must not change: hide the keyboard, then logEvent, then showLoading. Behaviour should be identical. A test should confirm that a nonzero kind still hides the keyboard and triggers the delete flow. The remaining m_2 callers elsewhere still need checking.